In the Follow the Line game, starting training only regenerates the board. The screen still sits on its empty opening fragment, so the game board never comes into view. The header also never updates: it shows neither the time left nor the number of lines joined. Starting training should bring up the game board, and the header should show the countdown and a live score.

Right now `onTrainingStarted`, after the super call and a debug log, calls `viewModel.generateBoard()` and nothing else. The activity's nav host starts on the interstitial fragment, so the game fragment, which holds the grid, is never navigated to on the first start. The comment on the next boards points to `LaunchRenderLineGridAction` as the thing that moves between fragments later. I'll do the same navigation here with `action_line_interstitial_fragment_to_line_game_fragment`. I'll run it inside `lifecycleScope.launchWhenResumed`, because navigating while the activity isn't resumed is fragile. After navigating I'll wait `delay(400)` before generating the board, so the fragment has time to inflate and be observing before the board exists. A possible edge case is start being called again while already on the game fragment. The action's source would then be wrong, and that probably needs a look.

For the header, I'll observe `trainingTimer.remainingSeconds` with the shared `CallbackObserver`, alongside the existing result observer. I'll write `viewModel.progress` into `tv_score_line_game` with `course_score_with_format`. A test should wait for the grid to fill, tap a wrong cell, then stroke one whole line. It should check that the header reads "Score: 1", and that the final record stores a score of 1.